Scanning a user code whose id is not a number should be passed over like any other code that is not a payment code. The scanner should stay open and not start any screen, and a valid payment code scanned right afterwards should still open the payment screen. Nothing currently guarantees this, so a regression could close the scanner or leave it stuck.

ScanCodeActivity.handleResult takes the raw scanned text. Payment codes built by PaySupport.code lead to PaymentActivity being started, and codes it does not recognise are meant to be ignored while scanning continues. A user code such as "a_x" looks like a user code but has an id that cannot be read as a number. That is the risky case: if number parsing fails there, the activity could finish, start something, or stop handling later scans. I need to check how handleResult parses the id. The goal is for a malformed id to be treated exactly like a non-payment code, not as a special error path.

I am not changing production code here. Instead I am adding a Robolectric test to PayCodeTest that pins the behaviour. After handling "a_x", isFinishing() should be false and there should be no next started activity. The same activity instance must then handle a real payment code for the payee ("3.00", "午餐") and start PaymentActivity. That second step proves scanning really continues after the bad code and is not just silently dead. The test needs assertFalse and assertNull imported.